The README points to a single start example, StartApp, which only launches GameUi and logs in as a guest. The app also ships a second launcher entry, the demo screen MainActivity, and there is no matching way to run it and watch a guest login succeed. I want a second runnable example, selectable by test method, that starts the demo screen, prints what it shows, taps Login then Guest, and reports the outcome. The doc comment should give the command for each example.

StartApp extends AppTest and currently has a start method. It builds GameUi, taps the guest option, prints the WebView's last loaded URL, and dumps the visible text tree with print. Its doc comment describes one example run with -Dtest=StartApp in offline mode. The demo MainActivity is a second launcher activity, and nothing here exercises it. That activity now forwards onActivityResult and onRequestPermissionsResult to FNLifecycleBroadcast, so a guest login from it should now complete.

I'll add a demo test method beside start. It builds MainActivity with Robolectric, prints its content view, and clicks R.id.button_login. The guest button is found with getIdentifier on "btn_guest_login", because that id lives in the SDK's dialog rather than in the app's R. Using the same lookup as SdkApiTest keeps the two consistent. To know the login has finished, I wait on ShadowLog entries tagged "MainActivity" whose message starts with "FNLoginNotifier:". I don't wait on a toast, because the result may be a failure. Then I print the latest toast together with that log line, so the output shows what the user sees and what the callback received. The .get() on the first match is fine, since waitFor has already guaranteed one exists. Probably I should still check that the demo really logs under that tag.

The doc comment gets updated to name both methods, StartApp#start and StartApp#demo. The -o flag is dropped from the command. These remain examples outside `mvn test`, so they only need to run, not assert anything.